The Tasheel installment state does not follow the same conventions as the other installment providers. The other providers' states use the common names such as enabled, price, installments, interestRate and loading. Tasheel instead uses its own names, like show6TasheelInstallments, tasheelInstallmentAmount and isEnabled. The installment config entries are also read through several different accessor styles.

I want Tasheel to read and build its state the same way Tamara and Emkan do, against the unified config and price-calculator access. Screens and use cases could then treat every provider uniformly. Tasheel's behaviour must stay exactly the same: same visibility, amounts, installment counts, URLs and errors.

The collector turns each interest-rate emission into a TasheelInstallmentProvider. Double.MIN_VALUE marks a failed lookup, and in that case it builds a hidden state carrying the raw amount. Otherwise it reads the local config on every rate and looks for the TASHEEL entry. If the entry exists, it builds a visible state with the average installment price, the installment count and the URL, then passes that state through the item-count and minimum-price limits. If the entry is missing, it builds a hidden state with 12 installments, no URL and the percent-added amount. All of this goes through Tasheel-specific names: show6TasheelInstallments, tasheelInstallmentAmount, tasheelInstallments, tasheelInstallmentUrl and isEnabled. It also uses Value-suffixed config getters and PriceCalculator.instance with named arguments. Tamara and Emkan already build their states with enabled, price, installments and loading, and Emkan also with websiteUrl.

The mapping has to be read by meaning, not by spelling. show6TasheelInstallments is what decides visibility, so it becomes enabled. The old isEnabled was always false here, and the emitter fills the same slot from its own flag, so it maps to loading. For the config entry I switch to type, numberOfInstallments and url, and the limit check moves to maxItemPerCheckout, minTotalPrice, errorResId and errorAttrs. PriceCalculator is now reached through INSTANCE. I am unsure why that form is needed. Named arguments probably don't carry over that way, so I pass the arguments positionally. The argument order is the easy thing to get wrong: amount, then rate, then installment count for averageWithTax, and amount, then percent for addPercent. That matches how ProductStateUseCase calls it.

The other call sites (ProductStateUseCase, the Tamara use case, both provider sources, the emitter and the limit checker) move together, or the build breaks. Tests should pin down three cases. A failed rate gives a disabled state with the raw price. A missing config entry gives 12 installments, a null URL and the percent-added price. A present entry gives enabled = true with the computed average and the config URL, and still honours both limit errors.